The composition local that carries the bottom nav bar height is named LocalBottomNavHeight, which doesn't match the "BottomNavBar" wording used by the padding modifiers and the screens that rely on it. Please rename it to LocalBottomNavBarHeightProvider, so the name reads the same across the nav bar code. Callers that provide or read it must use the new name. Behaviour should not change.

Right now one composition local, LocalBottomNavHeight, defaults to 0 pixels. It is read in three places. FixedNavBarHeight reads it along with LocalDensity and keys a LaunchedEffect on both. animateBottomNavBarPadding converts it with pxToDp and animates toward it with animateDpAsState. bottomNavBarPadding converts it with pxToDp and applies it as bottom padding. Nothing is broken. The issue is only the name, which drops "Bar" where the modifiers keep it, so searching for the nav bar pieces is awkward. I'm renaming the local to LocalBottomNavBarHeightProvider and updating all three reads. The default of 0 stays as it is, so where no provider is set the padding is still 0.

I considered keeping a deprecated val under the old name that points at the same local. That would leave two names in circulation, so I'd rather do a clean rename and fix every caller now. Any CompositionLocalProvider site that supplies the height, probably near the scaffold hosting the bottom bar, and any other readers still need a look, because they will stop compiling until they use the new name. A test should check two things: with no provider, bottomNavBarPadding gives zero bottom padding, and when a pixel value is provided through the renamed local, the padding equals that value converted to dp at the current density.